The Java declarations of `_putInVideoData` and `_putInAudioData` describe frames with a parameter set the native frame-push interface no longer uses. Video takes frame rate, pts, a pre flag, a key flag, width and height. Audio takes sample rate, channel and bitrate. The native side probably expects frame type, timestamp, frame id, GOP, fps, max kbps and payload type for video, and timestamp, frame id, frame duration and payload type for audio. Callers should fill the right slots. Unclear local names in the session lookup, the audio starter and the session listener should also read clearly.

Both native entry points take `line`, the byte array and `len`, then a run of plain ints. The video method has seven trailing ints and the audio method has four. The new parameter lists keep exactly those counts and all-int types. The JNI descriptor therefore stays the same, and nothing fails to link or to compile. That is the danger. A caller that passes width and height where the native code reads max kbps and payload type still builds and runs, but sends wrong metadata. So I rename the parameters in the declarations to match the native meaning, in the native order. I don't add an overload or a wrapper, because a second declaration with the same descriptor can't coexist.

Because the compiler won't flag stale callers, I still need to go through every call site of `_putInVideoData` and `_putInAudioData`. Each one must pass frame type, timestamp, frame id, GOP, fps, max kbps and payload type, or timestamp, frame id, frame duration in milliseconds and payload type, in that order. The old audio fields (sample, channel, bitrate) have no counterpart, so callers that computed them change what they compute.

The other edits are pure renames with no change in behaviour. In `getVOIPSessionInfoByTimestamp` the cloned list holds sessions, not listeners, so I name it that. `contxt` becomes `context`, and the listener interface's `vhd` becomes `info`. Interface parameter names don't bind implementers. A useful test feeds known values through each call site and checks that the native side receives them in the intended positions.